OpenAdLogger and the other zero-argument action classes implement a project-local Action interface that duplicates Kotlin's standard no-argument function type. Kotlin APIs that expect a plain function cannot accept them directly. They should conform to the standard function type.

Today OpenAdLogger extends LambdaBase and implements the project's own Action interface. Its invoke() switches on variant, logs the event and returns Unit.INSTANCE. The same pattern appears across many classes: RecognitionStarter, AdRequestAction, AdLoadTimeoutTask, ServiceProvider and others. At least one of them, PhraseExtraProvider, imports a differently spelled function.Action, which suggests these local interfaces have drifted apart. Because invoke() already returns Object and takes no arguments, Kotlin's Function0 fits the contract exactly. Switching to it removes the parallel hierarchy without touching any behaviour.

I could add a bridge adapter instead, but that would leave every call site wrapping objects. Changing the implemented interface is simpler and keeps invoke() unchanged. Callers such as AdManager.showAd, which receives new OpenAdLogger(owner, 2), probably need to accept Function0 too, and that still needs a look. The AdResultListener callback moves to Function2 along the same lines. A test should check that each variant still logs once and returns Unit.INSTANCE.